Endpoint addresses are written out as full literal URLs in many screens and helpers, including this preview screen's add and delete calls. The same address is copied in several places, and one screen even uses a different host for the same endpoint. I want every request to take its address from one shared definition, so that changing the server or fixing a path is a single edit.

Right now ActivityPreviewActivity posts to the addAct and del endpoints using complete hard-coded URL strings. ActivityAddActivity repeats those same two strings. The other activity screens and MarketUtil hard-code their own endpoints in the same way. Because the addresses are copied by hand, they have already drifted. The getActInfo address in ActivityDetailActivity points at a different host from ActivityOwnDetailActivity, and so does its QR code address. I still need to check whether that difference is deliberate before I bring them onto one value. Constants private to each class would leave the duplication in place, so I am using shared fields that each caller imports.

The QR address is loaded as an image and gets a query string appended. Its shared value should therefore hold the address without the query string, and callers keep adding "?info=…". The rest of each call stays the same, including the isSubmit guard, hideProgressDialog and the response handling. A test should check that each shared value gives the same URL the screens used before, especially the add and delete calls made from this preview screen.